The deal-statistics-by-price data cannot feed the new statistics view. There is no day's trade count, and rows carry no price base, so prices cannot be shown at the right precision. Row field names also differ from the exchange statistics. The server's JSON keys must keep working.

Today `DealStaticsData` carries the day's bid, ask, both and volume totals, but nothing says how many trades the statistics cover. Each `PriceData` row has `tradePrice`, `bidCount`, `askCount`, `bothCount`, `tradeVolume` and `rate`. Without a per-row `priceBase`, the formatter cannot hand `CommonUtils.formatOrDash` the precision it needs for a row's price. The exchange model is moving to `volume`, `bidSize`, `askSize` and `bothSize`, and I want the price rows to use the same names so the two formatters read alike.

The JSON keys stay `bidCount`, `askCount`, `bothCount` and `tradeVolume`. I will rename the Java fields and keep the wire names with Gson's `@SerializedName`. I won't keep the old names and translate in the formatter, because that would leave the two models inconsistent.

There are two edge cases. If the server omits `priceBase`, it defaults to 0. If it omits `totalTradeCount`, that also reads as 0, and the formatter would show it as a count of zero. Any existing Java or Kotlin code that reads the old field names probably needs updating.

A test should deserialize a sample payload and check that `bidCount` lands in `bidSize`, `tradeVolume` lands in `volume`, and so on. It should also check that `priceBase` and `totalTradeCount` are parsed.